On the login-by-user screen, the login button stays enabled after the phone number or password becomes invalid. This happens when a field is edited back from a valid value to an invalid one, for example by deleting digits. The button should only be enabled while both fields are valid. Also, when the server returns a 500 error, the progress dialog stays on screen behind the server-error dialog. It should be dismissed first.

The phone and password streams map the text and then filter. Only phone values with length 10 or 11, and passwords with at least 6 characters, get past the filter to update the view model. Anything else is dropped silently. So once `viewModel.enable` has been set to true, shortening a field back to an invalid length never reaches the view model. `phoneNumber` and `pass` keep the old valid value and the button stays enabled. I want to keep the filter so the downstream logic still only sees valid input. Before the filter, I'll add a side step that handles the invalid case: it writes the current text into `phoneNumber` or `pass` and forces `enable` to false. The conditions must be the exact complements of the filters: length not 10 and not 11 for the phone, length below 6 for the password.

In the 500 branch of the error handling, I'll call `hiddenDialogProcess()` before `showServerErrDialog()` so the progress dialog does not linger behind the error dialog. Other error codes probably need the same check. A test should type a valid phone and password, then delete one character, and assert that `enable` becomes false and the stored value matches the text.